The cart-to-order-form test in GoodsCarActivityTest reads its labels by handing whole activities to the shared text-reading helper. Other tests now use that helper on plain views, such as a single list row, so these activity-based calls no longer fit it. The cart test should read the same labels another way and keep checking the same values: the totals, the settlement and delete counts, and the order form's total. It matters because this test guards the cart pricing and the single application of the discount.

Right now the test passes the GoodsCarActivity `car` and the OrderWriteActivity `write` straight to `text(...)`. It does this for tv_total, tv_settlement and text_all_price_value, including inside the `AppServerSupport.waitFor` lambdas that poll until the edit and delete have taken effect. The new offline test in MyOrderActivityTest calls `text(row, R.id.order_state)` on a row View. So the helper probably works from a View root now, and the activity-based calls here need to follow.

I could add a second helper that takes an Activity. I would rather pass `getWindow().getDecorView()` at each call site. The suite already searches from the decor view, for example `shown(list.getWindow().getDecorView(), ...)` in MyPointsTest and the decor view lookup in the new order test, so a single View-rooted helper stays the only way to read text. The decor view is the root of the whole window, so a lookup from there should find the same content views that `Activity.findViewById` finds. The direct `car.findViewById(...)` calls that drive clicks can stay as they are.

All five call sites in the cart test need the change, plus the one for the order form. The two inside `waitFor` lambdas must also use the decor view, or the polling would not compile either. Every expected string stays exactly the same: "合计: ¥206.40\n 不含运费", "合计: ¥397.60\n 不含运费", "结算(2)", the wait for "500.80", "删除(1)" and "309.60". The test should still show that selection, select-all, editing and deleting update the footer, and that the order form total equals the cart total, with the discount applied once.